The piglin barter loot table wraps its two fire-resistance potion entries' compound-tag construction in explicit casts to class_2487. The casts are redundant and formatted inconsistently, one with a space and one without. The code should read cleanly with the same loot behaviour.

In NewPiglinBarterLootTable, the two entries that give potions with fire resistance, built on class_1802.field_8574 and class_1802.field_8436 with weight 10, each build their NBT by calling class_156.method_654 on a new class_2487. That call runs a lambda that sets "Potion" to "minecraft:fire_resistance", and its result is cast to class_2487 before going to class_159.method_677. method_654 probably returns the same generic type it receives, so the result is already a class_2487 and the cast adds nothing. The two copies of the cast are also formatted differently.

I plan to drop the cast in both places rather than normalise the spacing. That leaves the type to inference and keeps the two entries identical. The behaviour stays the same: same items, weights, tag key and value. I still need to confirm the generic signature of method_654, because if it returns Object the code will not compile. A test should check that both entries still produce fire-resistance potions.